Several public static arrays in GameScreen have names that don't say what they hold. One array holds the rising liquid's state but is called groundLevel, and others are just as misleading. Tests that poke these fields read as if they touch the wrong thing. The fields should be named for what they really hold.

GameScreen loads its data into static int arrays by chunk type. Chunk 15 goes into groundLevel, which is scaled by scaleFrame and holds the liquid: tests set index 2 to move the liquid line, and EndlessTest expects index 3 to go up by 5 each endless minute. Other arrays are misnamed too. drawQueue holds dialog records, bulletState holds pickups, enemyTable holds platform records, spriteOffsets holds shape weights, and auxData probably holds the piece order. I'll rename them to liquid, dialogs, powerUps, platforms, pieceWeights and pieceOrder. I'm renaming rather than adding comments because the tests reach these fields directly by name.

Since they are public statics, every reference in other files has to change along with them: ActorTest, PlayTest, EndlessTest and this SlipTest. The rest of the project still needs a search for anything that uses the old names. This is a rename only. The indices, constants such as -4352, and the assertions stay exactly the same. The existing tests pin it down. Here, the cheat code must still reset liquid[2] to 0.